After a user changes their phone number, the app's session keeps the old number. Anything that relies on the current phone afterwards, such as the code sent when cancelling the account, still targets the old number. The session should follow the change so that later account actions use the new phone.

Today the change-phone flow in RegisterViewModel reaches step 3 after a successful request, but it never updates Constants.phone. The rest of the session therefore keeps the old number. The phone-change test in AccountJobsTest only checks that the screen finishes, so nothing catches this. In the app, I update Constants.phone from newPhone.value, keeping the existing value if that is null, at the point where step becomes 3.

To pin this down, I extend the phone-change test so that it then cancels the account using the new number. If the cancellation code went to the old phone, the backend would reject it. The body of cancelAccountDeletesAndLogsOut already drives the full cancellation for a given phone, so I pull it into a private cancelAccount(phone) helper. That test now just logs in and calls the helper. The phone-change test calls it with the new number after the change screen finishes. Reusing the helper is better than copying the cancellation steps, and the two tests stay in step with each other.